In the in-app browser, tapping a mail link crashes the app on devices with no email application installed, because the system cannot find anything to handle the send request. Such links should fail quietly and leave the browser open instead of bringing the app down.

In XWalkBrowserActivity's URL-handling branch for mail links, the code builds an ACTION_SENDTO intent from the URL and calls startActivity directly, then returns true so the web view doesn't load the link itself. When no activity can handle SENDTO for that URI, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment explaining there is no mail app.

I could check resolveActivity on the package manager before launching. But catching the exception covers the same case without an extra lookup, and avoids package-visibility quirks on newer Android. I keep returning true in both cases so the web view never tries to navigate to the mail URL. The weixin:/intent: branch may have the same exposure and probably deserves a look. A test should launch a mail link with no handler installed and check that the activity stays alive and the page does not navigate.